When a basket item update is serialized with defaults turned on, any optional field that is null should appear as an explicit null. Today it does not. The fields affected are quantity, unit of measure, markdown flag, selected service options and seller. The null is handed to a serializer path that expects a value, so encoding fails or produces wrong output. Nulls should be written cleanly.

In serialize, each optional element of BasketItemUpdateDto is guarded by the same check. The element is written when structEncoder.shouldEncodeElementDefault(descriptor) is true or when the field is non-null. So if the encoder asks for defaults, the branch is taken even when the value is null. Today that branch calls encodeSerializableElement. That call hands the value straight to PlainStringSerializer, kp3.a or SellerDtoSerializer3, none of which probably expect a null. The guard itself is correct, since it is what decides between omitting the field and emitting it. The fault is in the write call. I want to call encodeNullableSerializableElement at indices 1 through 5. It writes a null marker when the value is null and otherwise delegates to the same serializer, so output for non-null values stays the same.

I could instead wrap each serializer in a nullable version and keep the existing call. But switching the call is what the encoder API is for here and is the smaller change. The serializer for element 0 and the deserializer still need a look to confirm they accept explicit nulls. A test should encode an instance with all optional fields null, with defaults both on and off. With defaults on, every field should come out as an explicit null. With defaults off, they should be absent. Non-null fields should serialize as before.